The toolbar content composable still types its callbacks and its own entry point with a set of project-local function interfaces whose names (t8.a_2, t8.c_2, t8.e_2) say nothing about what they are. Neighbouring UI code, such as the editor screen, the bitmap preview content and the shared layout helpers, now uses Kotlin's standard function interfaces instead. That leaves this class out of step: callers holding ordinary Kotlin lambdas cannot hand them over, and the class cannot be called the usual way. It should accept and expose Kotlin's standard zero-, one- and two-argument function types and behave exactly as it does today.

Right now `ToolbarContent` extends `kotlin.jvm.internal.Lambda<Object>` and implements `t8.e_2`, and its composable body sits in a method named `k(Object, Object)`. The fields `onClose` and `onOpen`, and the constructor parameter `onChangeSelected`, are `t8.a_2`. `onItemClick` is `t8.e_2`. Inside the body it runs the box content through `boxContent.j(...)` and casts the view update callback to `t8.c_2` before passing it to `androidx.compose.ui.viewinterop.a_2.a`. These names are unclear, and judging by use they are zero-, one- and two-argument function shapes under names of their own.

The surrounding code is moving off them. `c8.g_2.s2` and `l0` now build their constraint lambdas as `Function1`. `iconButton` and `button` take `Function0`. `BitmapPreviewContent` already extends the plain `Lambda`, implements `Function2` and overrides `invoke`. `h_2.x` builds its undo and redo handlers as `Function0`. Once those signatures change, this class stops fitting. A `Function0` held by a caller can't be stored in a `t8.a_2` field. Code that expects a standard two-argument function can't call `k`. The fix is to use the same vocabulary here.

I could write small adapters between the `t8` types and the standard interfaces and leave the class alone. That would keep two parallel sets of function types alive and add wrapping at every boundary, while the sibling classes have already dropped them. A direct swap by arity is simpler and matches what `BitmapPreviewContent` did: `t8.a_2` becomes `Function0`, `t8.c_2` becomes `Function1`, and `t8.e_2` becomes `Function2`. The class itself becomes `Lambda implements Function2`, and `k` becomes `invoke`, keeping the `(Object, Object)` to `Object` shape.

The body's behaviour must not move. The skip check on the flags masked with 11 stays as it is. So does the second read of `expandedState` for the bottom bar, and so does passing the bare modifier to the embedded view rather than the padded one. The renames are the only edits. There are two places to watch. The call on `boxContent` changes from `j` to `invoke` with the same three arguments, so I need to confirm that `boxContent`'s declared type really offers a three-argument `invoke`. The cast of `update` to `Function1` only compiles cleanly if `viewinterop.a_2.a` now declares `Function1` for that parameter, and that still needs a look.

Outside this class, several things have to change with it. Every place that constructs `ToolbarContent` has to pass the standard types. `c8.g_2.c`, which receives `onClose` and `onOpen`, must take `Function0`. The bottom bar function that receives `onItemClick` must take `Function2`. Anything that invoked this object through `k`, or through the `t8.e_2` interface, must switch to `invoke`. I also want to search for leftover `t8` references in these UI packages, so that no caller passes an old type through an unchecked cast that would only fail at runtime.

Compilation catches most mistakes, but a test should also pin down the behaviour. First, calling the instance through `Function2.invoke` with a composer and non-skipping flags should produce the same top bar, box with embedded view, and bottom bar as before. Second, when the toolbar's close and open actions fire, the supplied `Function0` callbacks should run exactly once. Third, an item tap should reach `onItemClick` with its two arguments. Finally, the update callback handed to the embedded view should still be invoked, so the cast to `Function1` is proven sound.